The installed-games banner adapter still extends the raw BannerAdapter, so its callbacks take plain Objects and callers cannot replace a slide's data once it is loaded. It should use the banner's typed form, with GameItemBean data and RecyclerViewHolder holders, the same as the other banner adapters. Callers also need a way to swap one slide's item in place.

GameInstalledAdapter extends BannerAdapter without type parameters. As a result onBindView receives Object holder and Object data, and inside it casts them to RecyclerViewHolder and GameItemBean. The sibling adapters (TFTAccountSwitchAdapter, GameScreenshotAdapter) are moving to parameterised BannerAdapter<Bean, Holder>, so this one should match. I'll declare BannerAdapter<GameItemBean, RecyclerViewHolder> and change the onBindView signature to the typed parameters. onCreateHolder already returns RecyclerViewHolder, so it fits as is. The existing casts become redundant but stay harmless, and I'll leave the body alone. The selectedPosition highlight logic doesn't change.

Callers also need to update one slide, for example when an installed game's details change. The list lives in the protected mDatas, so I'm adding a setItem(position, item) that does mDatas.set. It throws if the position is out of range. It doesn't notify the view, so callers probably have to trigger a refresh themselves, and that is worth checking at call sites. A test should check that setItem replaces the element at that index and that binding still shows the dot only at selectedPosition.